In the common-math, su1 and su2 lists, typing while the list itself has focus (not the search field) narrows the rows, but tapping a row then opens the wrong page. A tap should always open the page paired with the tapped title, whichever filter is active.

Right now onItemClick reads listAddrs.get(position). That only works if listAddrs was rebuilt together with the adapter, which afterTextChanged does for the search field. The ListView also has its own text filter, triggered when a keyboard types while the list has focus. It narrows the adapter's rows without touching listAddrs, so position indexes into an address list that no longer matches the rows. I could try to hook the list filter and rebuild listAddrs there too. A simpler fix that holds up under any filter is to take the clicked title with parent.getItemAtPosition(position), find its index in arrTitles, and read arrAddrs at that index. This relies on titles being unique, or duplicates sharing one address, and on arrTitles and arrAddrs sharing indexes.

The same fix goes into Gongtong, Su1 and Su2, and the class comments should stop claiming clicks read by position. Tests should call setFilterText on each list, idle until one row remains, tap it, and check the address that comes back. That includes Gongtong after its search field has been cleared.